The two profile-photo screens each carry their own copy of the code that shrinks the camera photo before showing it. Each copy reads the size from one path expression and decodes from a separately built one. I want a single shared way to load a photo file at a reduced size, so both screens behave the same and stay memory-light.

Today both MainActivity_data and MainActivity_data_s do the same thing inline. They read only the bounds of the photo via file.getPath(), divide outWidth and outHeight by SCALE, and decode with inSampleSize set to SCALE. The decode uses a freshly concatenated external-storage path rather than the same file. They then pass the result through ImageTools.zoomBitmap and recycle the intermediate bitmap. The duplication is how the two path expressions could drift apart. ImageTools already holds zoomBitmap, so a path-plus-scale helper belongs next to it.

The helper will take the path once and use it for both the bounds read and the decode. It will call zoomBitmap itself and recycle the sampled bitmap before returning the scaled one. Both activities then shrink to a single call. Their surrounding checks, such as file.exists() and the RESULT_OK test, stay where they are. Some cases still need a look: a decode that returns null, and a photo smaller than the scale factor, where the target size could be zero. A test should pin that the returned bitmap is the original size divided by the scale.